A schema property can be read or shown on an owner, but there is no way to get an editor for its value there. Editable settings, such as whether a double click starts renaming a node or the text it was renamed to, need one. Properties that cannot be edited should fail clearly.

Today SchemaProperty gives each value a readable view on an owner through getReadableValue. On the base class that method throws unsupported("show"), so subclasses that can be shown override it. Nothing comparable exists for editing. A UI that wants to edit a boolean or text setting on a node cannot ask the property for an editor. I'll follow the same pattern. A base getEditorModel(owner) throws unsupported("edit"). Its source and target views come from that single model by a cast, so a subclass overrides only one method to become editable.

A property whose model does not implement EditorSource or EditorTarget fails with a ClassCastException rather than the unsupported message. I accept that for now. FieldHandle probably needs to become a BooleanEditor and TextEditor so node handles can serve as editors. A test should pin two things: on a base property each of the three methods throws UnsupportedOperationException, and an overriding property returns the same object from all three.